The disruption response and entity classes declare their Moshi JSON setup through unclear short names such as t_2 and q_2, and the generated adapters do the same with w_2 and i0_2. Readers cannot tell what maps where. These references should use Moshi's and Kotlin's real, readable names so the JSON contract is clear. Serialization behavior must not change.

Today ErrorResponse is marked with @t_2(generateAdapter = true), and its constructor and copy parameter statusCode carry @q_2(name = "status_code"). From how they are used, these are probably Moshi's JsonClass and Json annotations under opaque names. Nothing in the file says so, which makes the mapping from status_code to statusCode hard to see. I mean to import com.squareup.moshi.Json and JsonClass and use them directly. The arguments stay exactly as they are: generateAdapter = true and name = "status_code". Moshi should then keep picking up the same generated adapter and the same field names.

The same rename has to go through the sibling classes, namely RouteVariantSegmentDetails, OverviewResponse and ServiceStatus. The adapters need it too: the empty annotation set becomes EmptySet.INSTANCE, and i0_2.e becomes Types.newParameterizedType. A round-trip test should check two things. Deserializing {"status_code": 404, "error": null, "message": null} must still fill statusCode. The adapter's option order must stay status_code, error, message.